The one-to-one chat screen has names that mislead readers. The confirmation dialogs for clearing history and blocking a user call their dialog parameter dialog1, which says nothing about what it is. The helper that sends a message once all its attachments have uploaded is named as if it were for group chats, although this screen handles single contacts. The group chat screen has similar vague names. Rename these so each name says what the thing is and which kind of chat it serves. Nothing should change in behaviour.

In the chat window fragment, the clear-history confirmation builds its Cancel and Delete buttons from lambdas, and the block-user confirmation builds its Block Messages and Cancel buttons the same way. All of these lambdas name their dialog argument dialog1. The "1" suggests a clash with some outer variable and tells the reader nothing. They are really the confirmation dialog, so I'll call them confirmDialog. I'm renaming them rather than changing the lambda shape because the Cancel bodies only dismiss the dialog. A rename keeps the button handling exactly as it is. I need to check that confirmDialog does not shadow or clash with any local or field in the enclosing scopes. The builder and alert variables are nearby, and nothing else in those scopes looks like it uses that name.

The bigger oddity is sendGroupPendingMessage. It lives in the one-to-one fragment and takes a ChatMessageModel and a ChatUserViewModel contact. The upload-completion path calls it once areAllAttachmentsUploaded returns true. The "Group" in the name is misleading here, probably left over from shared code with the group fragment. I'll rename it to sendPendingMessage and update its caller. It is private, so its callers should all be inside this class, though I'll search the file for any other call sites. The body, including setting IsSend on the listed model, stays as it is.

The sibling group fragment gets the same tidy-up. out1 becomes outFile in both image-capture branches. The updateMessage parameter obj becomes newMessageId, along with its comment and its UUID.fromString use. Renaming a parameter of an overridden ChatHelperListener method does not affect callers. A local Intent named data also appears to shadow the data field in that fragment, so that probably deserves a rename too, and I still need to look at that part. Since this is purely renaming, the main check is that everything compiles. If there are tests, they should pin down that a message is sent only after all its attachments have uploaded, and that the clear and block dialogs still dismiss on both buttons.